The loader callbacks in AddNewTalkMemberActivity cast a value to Cursor that is already declared as Cursor. Lint and the IDE warn about these redundant casts, and they add noise. The activity should read cleanly and behave exactly as it does now.

In the loader callbacks, onLoadFinished receives a Cursor named data and passes it to handleCursorLoaded with an explicit (Cursor) cast. Inside handleCursorLoaded, the branch for the friend loader and the branch for loader id 524325 each assign data to friendCursor or groupMemberCursor with the same cast. The parameter type is already Cursor, so each cast is a no-op that only trips redundant-cast warnings. I'm dropping the three casts and leaving the logic alone. The identity check against the current cursor stays, as do the close of the old cursor and the comment about keeping the re-delivered cursor open.

The same cleanup probably belongs in the sibling activities, where long, String, CharSequence and Group casts are equally redundant. One spot needs a closer look: selectedUids.remove(Long.valueOf(...)) has to keep passing an object so it doesn't resolve to remove(int). Behavior must not change, so a test only needs to confirm that cursor swapping still closes the previous cursor and never closes the same cursor when it is delivered again.